The purchase code names its state and calls poorly. The static field that holds the text appended after the SKU name, after a colon, is called a path, but it is not a path. The call on the activity that every result report makes is named for a "billing busy" state that does not match what the activity method is. Shared fields and helpers in other classes have the same problem. I want names that say what each thing holds or does, used the same way in every caller. Log text, result codes and purchase behaviour must not change.

PurchaseManager keeps the in-flight purchase in two static fields on SelvoRix: buyMapName, the SKU, and buyMapPath. buyMapPath appears only in log lines of the form name, a colon, then the value, and in reportResult. There it is appended to skuDetails after a colon, but only when buyMapName is set and the value is non-empty. reportResult then calls OnReapplicate with that string, the current time in seconds and the result code. It clears both fields and calls guide.setBillingBusy(true). The request path calls setBillingBusy(false) before it builds the SKU list.

The problem is the naming, not the logic. The value is a suffix on the SKU name, not a file path, so buyMapPath misleads anyone reading the log or report code. The method on the guide activity is being renamed to setOrientation, probably to match what it does on the activity side. I take the true/false pairing around a purchase as it is and only change the call name.

I could add a comment on the field, or keep a deprecated alias under the old name. A comment leaves the wrong name in about a dozen call sites. An alias would leave two names for one static field, so writers and readers could drift apart. A straight rename to buyMapSuffix and setOrientation is simpler. The same pass covers the other shared members that carry misleading names. lastGpsActivity becomes lastActivityTime, normalizeAngle becomes wrapAngle and firstLaunch becomes initialized. tracksDir and routesDir become gpxPath and pltPath, sleep becomes sleepQuietly, and cursorPosition becomes cursorPos. CommandTask now calls handleCommand on the activity.

Every reference has to move at once. Besides PurchaseManager, the billing log lines in ConsumeRunnable, SetupFinishedListener, QueryPurchasesRunnable and PurchaseHistoryListener all read buyMapPath and must switch to buyMapSuffix. Each of them keeps its letter tag (G, I, E, H, D) and its reported code unchanged. The definitions in SelvoRix and in the activity class need the matching renames, and so do places I have not opened yet. The compiler catches Java references. It will not catch a native side that looks fields up by name through JNI, and SelvoRix clearly talks to native code through OnReapplicate, OnNativeInitialize and similar calls. I still need to check whether anything native reads buyMapPath or the other renamed fields by string before I call this safe to ship.

The edge cases need to stay exactly as they are. When buyMapName is null, skuDetails is "*" and no suffix is added. When the suffix is null or empty, no colon is added. The logPrefixes fallback array, the cancel case reporting -1, codes 2 and 4 reporting -1, and other codes reported multiplied by 10 are not touched. The early return in the request path when buyMapName is null stays, so no request is made without a SKU.

A test should pin the string passed to OnReapplicate in the three cases: null name, name with an empty suffix, and name with a non-empty suffix. It should also check that both statics are null after reportResult, and that the guide gets false when a request starts and true after any report. Checking a few log lines against the same "Prefix name:suffix" format would show that only identifiers moved, not output.